When the SDK's registered SSL error handler is set, the game WebView still applies its default SSL error behaviour first, so the host app's dialog cannot actually decide the outcome. Also, when the icon image load is cleared, the icon keeps its old background.

Right now onReceivedSslError always calls super first and then passes the handler to FunGameSdk.getSslHandler()?.showWebSllError. The default WebViewClient implementation probably cancels the request right away. That means the host's handler gets a SslErrorHandler that has already been acted on, and whatever the user picks in the host UI has no real effect. I'll read the handler once. If it isn't null, I delegate to showWebSllError and skip super. If it is null, I fall back to super so the default behaviour stays the same. Calling super after the host handler would not fix anything, because the cancel would still race the user's choice.

In the icon target, onLoadCleared only logs the error. Glide's contract expects the view to drop the resource at that point, or a recycled bitmap may stay in use. So I set iconView.background to the placeholder, which may be null, and keep the existing log call.

A test should check that super is not called when a handler is registered, and that the default path still runs when none is registered.